When the delayed medical-insurance (YB) payment order message is consumed, a failure during the revoke/payment handling is only logged. The order is then never processed again, and the insurance order can stay unrevoked. We want a failed revoke to be retried later through the same delayed queue mechanism, instead of being silently dropped. Exceptions should still be caught and logged so the listener container is not disturbed. The rest of the message handling should stay as it is: parsing, the early returns, and the outer logging.

Right now `process` in `YbDelayedPayOrderReceiver` listens on the delayed order queue and logs the payload. It converts the message into a `YbPayMedicalOrder`, returns early for some conditions, and then calls `ybMedicalPayment`. Everything sits inside one try/catch that logs "mq出现严重异常" and swallows the exception. The comment says nothing is rethrown to the container. So any exception from `ybMedicalPayment`, such as an upstream YB call failing transiently, ends the message's life. Nothing redelivers it, and the revoke simply never happens.

I want to retry only the step that matters, so I wrap just the `ybMedicalPayment` call in its own try/catch. On failure I log the error with the raw payload and re-publish that same string through the delayed sender, `RabbitMqUtils.senderYbDelayedOrderOutTradeNo`. It needs a `RabbitTemplate`, so I autowire one into the receiver. I'd rather not rethrow and rely on container requeue. That would redeliver immediately, and it contradicts the deliberate swallow-everything design. Reusing the delayed queue gives a natural backoff. Parse failures and early returns stay outside this inner catch, so malformed messages are not re-sent forever. I also update the comment to describe the new behavior.

There are edge cases. No retry count is carried in the message, so a permanently failing order keeps cycling. I should probably check whether `ybMedicalPayment` is idempotent, so that a partially completed revoke isn't repeated harmfully. If the re-send itself throws, the outer catch still logs it. A test should mock `ybMedicalPayment`, or its dependencies, to throw. It should then verify that the delayed sender is invoked with the original payload and that `process` does not propagate. It should also check that the success path and the early-return paths send nothing.